When an address book entry is saved, the two timestamps are named backwards. The value that keeps an edited entry's original creation time is called the update time, and the fresh timestamp is called the created time. The names should match what each value holds, and saving must behave exactly as it does now.

Right now saveAddressTask sets createdTime to System.currentTimeMillis() and sets updateTime to activity.editingAddress?.create_at, falling back to createdTime. It passes updateTime and then createdTime as the fifth and sixth arguments to AddressInfo. The values are right. An edit keeps the earlier record's create_at in the fifth slot, and a new entry gets the current time there. The names say the opposite, and the comment about keeping createdTime in "this slot" reads wrong against a variable called updateTime. Sooner or later someone will "fix" the order or mix the two up.

I will only rename them. The current time becomes now, and the preserved-or-current creation value becomes createdAt. The comment will refer to create_at. The argument positions and values stay the same, so the stored rows are unchanged and no schema or other callers are touched. I would not swap the arguments to make the old names fit, because that would change what gets stored. It is still worth checking what AddressInfo's sixth parameter is meant to hold, since it probably takes an update time. A test should pin down that editing an entry keeps its original fifth-field value while a new entry gets the current time.